The login screen's layout now uses new view ids for the remember-password checkbox, the auto-login checkbox and the username and password fields. The login button handler still looks up the old ids, so tapping login fails. The handler needs to match the current layout again.

In onClick, LoginButtonListener pulls two CheckBoxes and two EditTexts from the activity by id: islogin_cb_savepwd, islogin_cb_AutoLogin, islogin_tb_loginName and islogin_tb_pwd. The layout has been reworked, and the controls are now check_rememberPwd, check_autoLogin, edit_userName and edit_passWord. If the old ids no longer exist in the layout, findViewById returns null, and the first call such as cbSavePwd.isChecked() throws a NullPointerException. If the old ids are gone from R entirely, the code won't compile. The fix is to point the four lookups at the new ids. Leaving the layout's old names in place isn't the direction the project has taken.

I'm deliberately leaving the SharedPreferences keys alone, for example "islogin_cb_savepwd" under "LoginOpt". They're storage keys, not view ids, and renaming them would silently drop users' saved login options. Any other class that reads these same controls probably needs the same id update, and I still need to check for that. A test should open the login activity, fill both fields, toggle the checkboxes, press login, and confirm that no crash happens and the preference values are stored.